The base fragment for vehicle users has a method called `setupListeners2`, which sits next to `setupListeners`. The name doesn't say what the method does or how the two differ. It sets up the per-field validators and the form re-check that enables the continue button. The method needs a name that describes this, so readers of the register, update and extra-user fragments can tell what each call sets up.

Right now `setupListeners2` in `VehicleUserBaseFragment` gets the binding, starts `btnContinue` disabled, and gives each field its own validator plus a change callback that re-runs `validateForm`. The one-time field's binding later replaces whatever validator this method put there, and a comment in the base class refers to the method by its old name. The register and extra-user fragments override the method to add a corporate-switch listener that calls `validateForm(false)`. The update fragment and those two subclasses each call it. The "2" suffix only tells it apart from `setupListeners`, so it is easy to mix the two up. I'm renaming it to `setupFieldValidators`. I'm not merging it into `setupListeners`, because the subclasses use that for separate concerns.

This is a pure rename with no change in behavior. The declaration, the comment that mentions it, the three call sites and the two Kotlin overrides with their `super` calls all have to change together. If any of them is missed, the build fails or the comment goes stale. Other references still need a search, probably in tests or other subclasses. A test should confirm that the continue button still starts disabled and that toggling the corporate switch still re-validates the form.